The null checks in AddDamagePointListener call a helper with an unclear name, r5.g_2.d, so a reader cannot tell what the calls do. They should use the standard Kotlin intrinsics, as the other classes in the project are moving to, so the code reads clearly and stays consistent.

In the OK handler, AddDamagePointListener makes a random UUID string, keeps its first 8 characters as shortId, and appends a DamageMarker to the view's markers list. After UUID.toString() and after substring it calls r5.g_2.d with the value and a label naming the call. Judging by those labels, r5.g_2.d is probably a not-null check on an expression result. The name says nothing, and other classes are switching the same calls to Intrinsics.checkNotNullExpressionValue. By the same pattern, g_2.e maps to checkNotNullParameter.

I am replacing both calls with Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The labels "toString(...)" and "substring(...)" stay exactly as they are, so any failure message keeps the same text. I am not writing a local wrapper, because a wrapper would keep the unclear indirection. A Preconditions-style class is also being replaced elsewhere, so it is no better choice. The marker id logic, the 8-character truncation and the redraw stay as they are. A test should confirm that the added marker's id is still 8 characters long and that the marker count grows by one. I still need to check whether any caller of r5.g_2 remains once the other files are converted.